When I type in the network bottom sheet's search box on the spent network transfer screen and then clear the text, the list keeps showing the last filtered result. It should go back to the full list of networks, as it already does when nothing matches. Otherwise the user is stuck on a stale subset until they close the sheet.

Right now SearchTextWatcher.onTextChanged wraps everything in a check that the text has length greater than zero. Filtering, setting activity.searching, setAllData and reattaching the adapter all happen only inside that branch. Deleting the last character therefore leaves the adapter holding whatever the previous keystroke produced, and searching keeps its previous value. The fallback to activity.networkNames exists only for the no-match case. The sibling watchers for top-up and buy/sell behave the same way, and they are getting the same treatment, so these screens should stay consistent.

Instead of adding an else branch, I'll drop the guard and always run the filter. I'll set searching only when the text is non-empty and the filter returned something. For empty text, searching then becomes false and the adapter gets the full networkNames. I'm not relying on what FilterArrayList.filter returns for an empty query. The class comment needs to mention the empty case too. A test should type a query, clear it, and assert that the adapter shows all of networkNames and that searching is false. It should also check that a non-matching query still shows the full list.